When the JS side clears an ad view's scene to null, or sends a scene whose adType is null, the GDT ad view manager crashes instead of hiding the view. A null or adType-less scene should just hide the view, matching how a missing adType already behaves.

Right now the setter in GDTAdViewManager first makes the view visible. It then calls data.hasKey for adType, slotId and sizeType without checking data itself. A scene reset to null therefore throws on the first hasKey. There is a second failure. If adType is present but explicitly null, getString probably gives back null, and the switch on a null String then throws. The default branch, which hides the view, is meant to cover the "no usable type" case, but neither of these inputs ever gets there. So I keep the existing fallbacks: an empty adType, and "600_100" for sizeType. Each read also requires data to be non-null, and adType additionally requires the value not to be null. Both bad inputs then land in the default branch and set the view GONE.

The ByteDance manager reads the same keys the same way, so it gets the matching guards. Its per-type reads, such as tolerateTimeout, run only once adType has matched a known case, so data is non-null there. I should check that the GDT cases do likewise. Tests should cover three things. A null map hides the view without throwing. A map with adType set to null also hides it. A later valid scene makes the view visible again and loads the ad.